The shared HTTP entry point in com.welledor.onehttp is being published under the name OneHttpClient, and the old OneHttp name will no longer resolve. Every screen that calls it, including the chat history and friends list, has to follow the new name, or the app stops compiling.

In ChatHistoryFragment, loadData picks a request based on isFriends. It calls OneHttp.instance.getFriendList when true and OneHttp.instance.getChatHistory otherwise, passing "cursour" to cursor and appending data.chat_list through addData. The only dependency on the old name is the import and those two call sites. The method names and their arguments stay as they are, so I switch the import to com.welledor.onehttp.OneHttpClient and change just the receiver. I'm not adding a typealias or a deprecated OneHttp shim. Other callers are moving at the same time, and a leftover alias would hide any caller I missed instead of making it fail to compile.

Some callers use OneHttp.instance and others use OneHttp.getInstance(). I keep each one's existing form, since both probably still exist on the renamed class. That needs a quick check. The "cursour" key looks misspelled, but it's outside the scope of this rename, so I leave it alone. A full compile is the real test here: no reference to OneHttp should remain anywhere. After that, a quick smoke run should show both the friends list and the chat history still loading and paging.